After a user logs out, the free-draw tab still opens the previous user's personalised page instead of the plain default page. The page built for a logged-in user carries over to tabs created later. A logged-out tab should always show the default page, and a tab opened after login should show that user's page. Pull-to-refresh should also not crash when the web view has not loaded anything yet.

Right now `homeUrl` in `FreeChouFragment` is a static field. When `initData` finds a stored user, it overwrites that static field with `AgreementLinks.buildUserUrl(...)`. When no user is stored, it leaves the field alone, and the comment there assumes the field still holds the static default. That assumption breaks once any earlier fragment instance has rewritten it, because the value outlives the fragment. After logout, a newly created tab therefore loads the last user's URL. The fix I'd choose is to make the field per-instance with the default as its initializer. Each new fragment then starts from the default page, and `initData` only overrides it when a user exists. Resetting the static value on logout would also work, but it would spread the state into logout paths. A plain instance field just removes the sharing.

The refresh handlers (the listener method and `onPageRefresh`) call `mWebView.getUrl().equals(homeUrl)`. The comment there already notes that `getUrl()` may be null before the first load. Flipping the comparison to `homeUrl.equals(mWebView.getUrl())` avoids the NPE, since `homeUrl` is never null. A test should host the fragment twice. The first time, a user is stored and the tab should load that user's URL. The second time comes after deleting the user, and the tab should load the plain free-draw URL.